Logging calls in the short-distance slide-grab interaction view are cluttered with nested casts to CommonLogBuilder around each step of the builder chain. They are hard to read and edit. The chains should read as plain fluent calls, with the same events and params sent as before.

Right now, in ShortDistanceSlideGrabInteractionView, the onSlideSuccess tap log and the track_payDeposit tap log wrap every elementId, param and tap call in a cast to CommonLogBuilder. The casts add nothing to behaviour. The same log happens either way: for track_payDeposit, element id, traceFrom param, tap, then enqueue. The slide log still runs before preCheck, so failed pre-checks are still recorded. I am dropping the casts and leaving the plain chain. That only compiles if the builder methods return a type that chains as CommonLogBuilder. I'll check the builder's return types before relying on it.

The same cleanup belongs in the other detail-page callers that log this way, including the prohibit-grab component, TitleHelper and ToOrderDetailView. Where the cast was the only use of CommonLogBuilder, its import goes away. This file still declares a CommonLogBuilder local, so the import probably stays here. A test should confirm that the element ids, params and tap/view kind that get enqueued stay the same.